The cloud file wrappers each expose the same facts under different method names: folder status, a loaded or checked flag, and modification date. Some use isFolder/isRoot/getDate, others getModifiedAt/isChecked, and the Dropbox accounts use a(), b(), c(), d(). Callers can't treat entries uniformly, so one consistent naming across all providers is wanted.

DriveFile implements FileEntry with isFolder() keyed on FOLDER_TYPE, isRoot() always false, and getDate() mapping a null modified time to new Date(0L). OneDriveFile mirrors those names. BoxEntry calls the same ideas isChecked() and getModifiedAt(). The Dropbox account classes expose bare a(), b(), c(), d(), which says nothing about meaning. I'm settling on isDirectory, isLoaded, getSize and getLastModified everywhere. They read like java.io.File, and isLoaded fits Box's checked flag and Dropbox's loaded field better than isRoot does. Adding aliases beside the old names would keep the drift going.

In DriveFile only the names change. Bodies stay as they are, including the constant false and the epoch fallback. The internal caller in delete() has to use isDirectory() so the empty-folder guard still works. The FileEntry and DeletableAccount interfaces and every external caller probably need updating too. Tests should check that folder detection, the loaded flag and the null-date fallback behave the same, and that deleting a non-empty folder still throws IOException.